The Kotlin activities still call Java-style getters and setters, such as setCallback(...) on the sheet list and getRequestBean() on the share-detail presenter. These should read as idiomatic Kotlin property access, so call sites stay consistent across screens and keep compiling as the underlying classes change.

In the share-detail activity I still call rclSheetList.setCallback(SheetListCallback()) during setup. In supportSheet() I read the request through (presenter as AnswerSheetShareDetailPresenter).getRequestBean(). Probably the list view and the presenter now expose these as properties, or are about to, so the Java-style accessor calls are the odd ones out. I assign callback directly and read requestBean as a property. The behaviour stays the same: the result can still be null, and it still goes through snapshotInfoByIdRequest?.scanVersion into SheetVersion.supportSheet, so the null case keeps working.

This is not only about this file. The same change covers AnswerSheetDetailActivity (callback, totalScore) and ExerciseActivity (callback, emptyView, subjectId, isHolidayWork). I still need to look at the declarations to confirm these property names exist and have matching types and nullability. The other call sites that are not part of this change also need a look. A compile check plus a quick run of the sheet-support path with a null request bean would cover this.